Our Robolectric tests run under a separate test-only application instead of the app's real one. The app's actual startup is never exercised, so a break there would go unnoticed. Tests should start the real application, keeping only Firebase initialization out.

Every Robolectric test class carries @Config(application = TestApplication::class). Robolectric therefore builds that substitute instead of the application declared in the manifest, and RuntimeEnvironment.getApplication() hands back the substitute. It has to be kept in step with the real startup by hand. The one part of real startup that cannot run on the JVM is probably Firebase initialization. So rather than keep a parallel application, I let the real one start and replace only that step. I point shadows at StartCommand.FirebaseInitStep and add "com.google.firebase" to instrumentedPackages, probably so Firebase classes reached during startup load through Robolectric's loader. I still need to confirm the shadow really takes effect on that step.

This annotation sits on many test classes across settings, receivers, backup, download and dialogs, and every one needs the same swap. Some tests may lean on behaviour specific to TestApplication, for example around emptyDataSource, so those need a look. Once nothing refers to TestApplication, it can probably go. The suite should show that the real application starts without initializing Firebase and that the existing assertions still hold.